Several app test classes each keep their own private copy of the same dialog helpers: one reads a dialog's message text, another presses its OK button and runs the main looper. The copies have drifted, and some versions crash on a dialog with no message. The tests should share one consistent version, so that dialog handling behaves the same in every test.

TripInProgressTest defines a private clickOk that casts the Dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also defines a private message that returns null when the dialog is null or has no message view. CalibrationTest carries identical copies. CompanionAppTest and UnitSelectionTest have a looser message that casts straight to TextView and getText on it, so a dialog without a message view would probably throw there. MainStartTest inlines both steps. AppTestSupport in testutil is already the shared helper class these tests import, so I'm putting public static message and clickOk there, using the null-tolerant form. A test-only base class would be the other route, but these tests don't share a superclass and already lean on AppTestSupport.

In this file I'm dropping the two private methods and replacing them with static imports from AppTestSupport. That makes the Dialog, DialogInterface and AlertDialog imports unused, so they go. TextView, Looper and shadowOf stay because other code still uses them. The other tests get the same treatment. No new test is needed. The existing assertions on dialog messages should pass unchanged, which shows the shared helpers behave like the old copies.